The Mine tab's tests cover navigation, such as jumping to the circle tab, but nothing checks the user's own content. Two common flows have no coverage. The first is adding a photo to "my album" through the picture picker, uploading it, and deleting it again with a long-press. The second is seeing one of my own posts listed on the tab and deleting it the same way. I want end-to-end tests for both, run against the in-process fake server, so that a regression in upload, listing or deletion shows up in the test suite rather than with users.

The existing MineTabTest signs in through the test base, opens the Mine tab with openMineTab, and drives the UI with helpers such as click, idle, waitFor, shows and findText. Results from other activities are fed back through Robolectric's shadowOf(main).receiveResult. The fake server exposes server.store, with accounts (each carrying an album list) and a dynamics map, plus server.object for looking up uploaded blobs by URL. That is enough to write both flows without touching production code.

For the album test I sign in, open the tab, and tap "相册" and then "照片". That should launch the picture picker for result, so I take getNextStartedActivityForResult and assert it is non-null. Instead of driving the real picker UI, I write a small PNG into the app cache directory. I wrap it in a LocalMedia with path and compressPath set and compressed marked true, and hand it back using PictureSelector.putIntentResult with RESULT_OK. Building the result through the library's own helper keeps the intent format in line with what the app parses. Marking the media compressed probably makes the app upload the compressPath directly rather than run a compression step under Robolectric.

Upload is asynchronous, so I waitFor me.album to reach size 1. I then assert that server.object returns something for that entry's ossUrl, which proves the bytes actually reached storage and not just a metadata record. After that I wait for R.id.ivPhoton to appear. The id spelling looks unusual, but it is whatever the layout uses, so I match it.

Deletion goes through a long-press that shows a DialogFragment tagged "deleteDialog". It is added to a child fragment manager of the tab fragment rather than the activity's, so I stream over the activity's fragments, query each child manager by tag, and fail with an AssertionError if none has it. Clicking R.id.tvDelete inside the dialog's view should remove the photo. I then wait for both the server album to empty and the view to disappear, which checks the server call and the UI refresh separately.

For the post test I insert a Store.Dynamic straight into server.store.dynamics under a synchronized block on the store. The server thread may be reading it, and this matches how the store is guarded elsewhere. I set the id, accountId as mine, a circleId, content and createTime from store.now(). After opening the tab I wait until the content text shows. Then I walk up the parent chain from the text view until I reach R.id.rlDynamic, since the long-press listener is probably on the row container and not on the text itself. The same dialog lookup and delete click follow. I then wait until the dynamics map no longer contains the id and the text is gone from the screen.

The tests need new imports for assertNotNull, Bitmap, DialogFragment, PictureSelector, LocalMedia, and the java.io and java.util types. I use waitFor and not a bare idle after the upload and delete steps because network round-trips to the fake server are not flushed by the main looper alone. What the tests pin down is that the real upload reaches storage, that the list re-renders after a change, and that deletion through the long-press dialog removes the item on the server as well as in the UI.